In ShrinkerStatistics, the method that records when the app was installed stores the value in a local named nowInMilliseconds. The value is not the current time; it is the package's installation time. The misleading name invites someone to "fix" it to the wrong value. The variable should be named for what it holds, with no change in behaviour.

Right now the method calls ApplicationUtils.applicationInstallationTime with the context and the fixed Constants.APPLICATION_PACKAGE_NAME. It puts the result into a local called nowInMilliseconds and writes it under KEY_APP_INSTALLATION_TIME through the editor, then commits. The name suggests a current timestamp, like System.currentTimeMillis(). That reading could lead someone to think the stored date is wrong, or to swap in the clock. Renaming the local to installationMillis matches the key and the helper it comes from. The rename belongs with similar naming cleanups in other classes, such as wereAllImagesSelected and sortColumnIndex.

This is a local-only rename, so nothing outside the method changes. The stored key, the value, and the comment about APP_INSTALLATION_NOT_SET stay the same. The APP_INSTALLATION_NOT_SET case still makes isAppInstallationDateSaved() report false. No new test is needed. An existing check that the saved preference equals the helper's return value should still pass unchanged.